When a track can't be opened, SwitchPlayRunnable and StartPlayRunnable each carry their own copy of the same recovery steps: reset the player and return the row to its idle look. The two copies can drift apart. The recovery should live in one place so both paths behave identically.

Right now, when MediaPlayer.create returns null in SwitchPlayRunnable, the runnable recovers inline. It assigns a fresh idle MediaPlayer to the fragment so later isPlaying checks still work. It sets adapter.playingPosition to -1, hides holder.progress, puts btn_play1 back on the play button, and restores the withoutplay card background. StartPlayRunnable has the same seven lines word for word. Both runnables already reach the adapter and holder through playClickListener, so PlayClickListener is the natural owner. I'll give it a showNotOpened method that works on its own adapter and holder fields, and have both runnables call it before their early return. A shared static helper would need the adapter and holder passed in, and that adds nothing.

PlayClickListener then needs the android.media.MediaPlayer import. The comment explaining the idle player moves onto the method. Behaviour must not change. A test should pin that a null from create leaves the fragment with a non-null, non-playing player, playingPosition at -1, the progress view gone, and the idle drawables set, on both the start path and the switch path.